The channel sub-category grid always drops the last fetched category, because the first cell is a synthetic "全部" (all) entry. With three categories, users see "全部" plus only two, so the final category cannot be chosen. Every fetched category should appear after "全部".

In the grid refresh, I build a list with "全部" at position 0, carrying the selected type's own id, and fill positions 1..n-1 from dicts 0..n-2. The loop runs only while i is less than commSysDicts.size(), so the list stays the size of the fetch and the last dict is pushed off the end. The existing comment even describes this as if it were intended. The fix is to let the loop run once more, with an inclusive bound, so position i holds dict i-1 for every i from 1 to n. I'm keeping "全部" first rather than dropping it, since clicking it is how the whole type gets loaded.

One edge case changes. With an empty fetch, the loop now runs once, so the grid shows "全部" alone instead of being empty. That seems right, because "全部" still loads the whole type. I'll rewrite the comment to match. The handler in ChannelTwoActivity has the same off-by-one and gets the same fix. Any click handling that maps a grid position back into the lists probably needs a check too. A test should assert that three dicts give four cells ending with the third dict, and that an empty fetch gives exactly the "全部" cell.